Call sites of NNPairingCard pass the same inputs under different parameter names on different screens. The barista-connected screen uses titleIcon, titleIconColor, body and onButtonClick. It should follow the one naming scheme every other caller is moving to, so the shared card has a single, predictable call shape.

This screen builds an NNPairingCard with a Bluetooth icon tinted NNColors.borderFocus, a title, the barista description, a button label and a click handler that calls onBrewClicked(onEvent, machineTypeId). Its argument names are titleIcon, titleIconColor, body and onButtonClick. Other screens use other names for the same slots: cardIcon/cardHeader, mainIcon/button/onCtaClicked, tipLabel/onTipClick, confirmationText. The shared component is being settled on icon, tint, title, description, buttonText and onClick, and every caller needs to match, or it stops compiling.

I only rename the named arguments here. The values stay as they are: the icon, the borderFocus tint, the string resources and the lambda. Keeping named arguments rather than going positional protects against silent swaps between the title and description strings. Other components get the same treatment elsewhere, such as NNLoaderDialog, NNChip and the dialogs' callbacks. That means any previews or tests that call NNPairingCard with the old names probably need the same update. A quick UI test should confirm that the description text renders and that tapping the button still fires the brew event.